In the comments list, the like and dislike counters sometimes show the wrong colour. A comment with zero dislikes or zero likes can appear with a red or blue counter after scrolling, because the row it sits in earlier showed a comment with a non-zero count. This happens for both top-level comments and replies. Counters should be coloured only from the comment they display, so a zero count always shows the neutral grey.

In CommentsAdapter, both bind paths (the one for top-level comments and the one for replies) set the counter text and then set a background colour only when the count is above zero: stnews_red for dislikes, stnews_blue for likes. Nothing sets the colour back when the count is zero. Recycled holders therefore keep whatever colour the previous comment left behind. The fix is to reset both likeCountView and dislikeCountView to the neutral grey on every bind, then apply the red or blue override when the count is positive. The existing comment says the colour is never reset, so I'll rewrite it to describe the reset instead.

I could add an else branch to each condition. But setting the default unconditionally first keeps the existing one-line conditions untouched and reads more clearly. The grey is Color.rgb(102, 102, 102), which means importing android.graphics.Color. That value is meant to match the layout's default counter background, and I should confirm it against the layout XML. A colour resource would be tidier if one already exists, and that is worth checking. The same pattern needs applying in both bind methods, or replies will still leak colours. A test should bind a holder to a comment with positive likes and dislikes, then rebind it to one with zero counts, and assert that both backgrounds return to the grey.